When the usage survey becomes due after a couple of solves, the app opens the full survey immediately, without asking first. People should get a short "Got a minute for a survey?" prompt they can turn down. "Take survey" should open the survey. "No thanks" should close the prompt for good, with no survey and no prompt on later solves.

Right now the calculator screen treats the `SurveyDialog` popup state exactly like `UsageSurveyBottomSheet`: both compose `SurveyComposable`, so the survey itself appears as soon as the trigger fires. I want `SurveyDialog` to become a small prompt dialog instead. Its "Take survey" button sends `CalculatorAction.TakeSurvey`, which probably moves the popup to the bottom-sheet state. Its "No thanks" button, and any outside dismissal, goes through `viewModel.dismissPopup()`. I still need to check that this dismissal path records `hasSeenDialog` on the survey trigger, so the prompt doesn't come back on the next solve.

In `UsageSurveyTest`, the existing flow that reaches the survey must now pass through the prompt. A `showPrompt` helper checks that no prompt appears after the first solve, waits for it after the second, and asserts the survey title is not yet on screen. `showSurvey` then taps "Take survey" and waits for the title, so the existing survey tests keep working. A new test should tap "No thanks" and then check four things: the prompt is gone, the survey never opened, another solve brings no prompt, and `hasSeenDialog` is true.